The settings dialog no longer fits the browser's host screen or its preferences access. The host now hands out its parts by id, and navigation is one of those parts, so the dialog's current calls for a tab item and its action no longer match. The preferences accessor the dialog relies on is also being replaced. The dialog should keep working as before: the no-picture and no-history toggles read and store their flags, and the button in `onCloseClicked` should have the host's navigation open the history page before the dialog dismisses itself.

Right now `SettingDialogKt` reads its flags through `PreferencesHelper.getPreferences` in four places: when the view is built (with `requireContext()`), in `onResume`, and in the no-picture and no-history click handlers (with `host.context`). `onCloseClicked` checks whether the context is a `TabHost`, asks it for an item via `getTab`, and calls `perform()` if that item is a `TabHost.ActionTab`. The host interface is being reshaped so that `getProvider(id)` returns a `TabHost.Provider`, and the navigation behaviour lives on `TabHost.NavigationHandler`, which has `openHistory()`. `getTab` and `ActionTab` go away, so this dialog has to follow or it won't build. The preferences helper is also being replaced by `PrefsProvider.getSharedPrefs`.

I'm keeping the dialog's structure and only moving it onto the new names. The host interface documents that an unknown id returns a part that does nothing. That means the existing `is` check is still the right guard: if the returned provider isn't a `NavigationHandler`, nothing is called and the dialog still dismisses. I'm also keeping the non-`TabHost` context path, where it only dismisses. The explicit cast after the `is` check is redundant in Kotlin but harmless, so I'm leaving it alone. The id passed to `getProvider` still comes from `StringDecryptor.decrypt` on the same argument as before, and I'm not changing that.

For preferences, the null handling stays the same. `onResume` and the click handlers still check for null, because `context` or `host.context` can be null while the fragment is detached. The view-creation path still uses `requireContext()`. The keys and default values stay untouched, so previously stored flags are read the same way. Other callers of the old helper and of `getTab` probably need the same update; the main page view already moves to `getProvider` and `NavigationHandler`. I still need to search the project for anything left over.

A test should pin down a few things. A host whose provider is a `NavigationHandler` gets `openHistory` called exactly once when that button is clicked, and the dialog is dismissed. A provider of another kind triggers no navigation call but still dismisses. Toggling no-picture and no-history flips the button selection and writes through the new preferences accessor. `onResume` restores the stored no-picture state.